The class that reads and toggles light status bar and light navigation bar appearance works correctly, but it is hard to read and review. It compares and sets bare integers such as 16, 8192, 67108864, 134217728 and Integer.MIN_VALUE against the decor view's system UI visibility and the window flags. A reader cannot tell which bit means what without looking up framework values. I want the code to say which platform flag each bit is, so the intent is clear and mistakes are easy to catch. Runtime behaviour must not change at all.

Right now the getters `isEnabled` and `isPressed` mask `getSystemUiVisibility()` with 16 and 8192. Those are the light navigation bar bit and the light status bar bit. The two setters, when enabling, clear 134217728 or 67108864, which are the translucent navigation and translucent status window flags. They then add Integer.MIN_VALUE, the draws-system-bar-backgrounds flag, and call `showSystemUiFlags` with the matching bit. When disabling, they call `hideSystemUiFlags`. The existing comments already explain why translucency is cleared and backgrounds are requested. The literals themselves, though, don't say which bit they are. That is the whole problem. The getter names are unclear too, but renaming them would touch the `BitFlags` superclass and its callers, so I'm leaving them alone.

The fix is to swap each literal for its named framework constant. I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the visibility bits. For the window flags I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means adding an import for android.view.WindowManager, since View is already imported. These are compile-time int constants, so javac inlines the same values. The compiled behaviour stays identical even on devices older than the API level that introduced a flag. I could define private constants in this class or in `BitFlags`, but that just duplicates what the framework already names, so I'm using the framework names directly.

Some of these constants are deprecated in newer SDKs. That may cause deprecation warnings, but it isn't a behaviour change, and it's worth checking lint settings for it. Each value has to match exactly, with Integer.MIN_VALUE being 0x80000000, the draws-backgrounds flag. Since nothing at runtime changes, existing tests should pass unchanged. A useful test would toggle both setters on a window, check that the getters reflect the state, and check that the translucent flags are cleared when a light bar is enabled.